After a good is deleted in 商品管理, the delete reaches the server, but it seems to stay queued locally as a pending change. That can replay the delete or leave stale sync state behind. Once the server has accepted the delete, the good should no longer be recorded as pending. The goods test should also prove this, not only that the server lost the good.

The goods test now deletes the good named 删除, waits for the list to reload with each of five goods shown once, and then waits until the server's "goods" table no longer has barcode 6901234567939. It never looks at the UpdateGoodsBean rows in the local LitePal store, where pending edits are probably kept. So a delete that the server accepts but that stays queued locally would pass unnoticed. The cause probably sits in the sync code that sends pending changes and should drop the matching UpdateGoodsBean afterwards. I still need to check that path and fix it there.

In the test, I add one more wait after the server check: a LitePal query for UpdateGoodsBean with goods_name "删除" has to come back empty. Polling with StartTest.waitFor is better than a single assertion, because the local row may be cleared a bit after the server confirms. Matching on goods_name is the simplest key, and it stays unique because no other good in the test has that name. The class doc comment should also say the delete is then no longer pending. This needs the UpdateGoodsBean import.